SubjectActivity is hard to read and maintain because it calls its framework methods through short, unclear names such as J(), q0(), a(toolbar), i() and ButterKnife.a(this). Nobody can tell at a glance what is being bound, which fragment manager is used, or which callback handles the toolbar's close button. The activity should read in terms of the standard AppCompat, fragment and ButterKnife APIs, with the same behaviour as today: the toolbar close button acts as back, the subject picker fills its container, and the busy-list and loading dialogs still appear. Sibling activities need the same cleanup.

Today onCreate binds views through ButterKnife.a(this) and builds the loading controller from J(). setupToolbar installs the toolbar with a(toolbar) and hands q0() to ViewHelper.setCloseNavigation. The subject picker goes in through a transaction from J().a(), with two further a(...) calls, and the busy-list dialog is shown with a(J(), BusyListDialog.TAG). The up-navigation override is named i(). Each of these clearly means a specific framework call, but the name does not say which. That is the whole problem. The logic around these calls is fine.

I plan to map each call to its readable equivalent. That gives ButterKnife.bind, getSupportFragmentManager, setSupportActionBar, getSupportActionBar, beginTransaction, replace, commit and DialogFragment.show. The override becomes onSupportNavigateUp, which keeps calling onBackPressed and returning true. The transaction needs the most care, because the same letter a is used three times with different meanings. The two-argument form with a container id and the fragment is the swap into R.id.frame_subject_container, so it becomes replace. The final no-argument call is commit. I am not adding commitAllowingStateLoss or changing when the picker is attached, because the goal is readability and not new behaviour. dismissMessage still creates a fresh controller before dismissing, and its comment stays.

The same pattern appears in TimerDetailsActivity, RoutesFilterActivity, EstimateDetailsActivity and AssetFilterActivity, so I am fixing them together. The tab callbacks in EstimateDetailsActivity need the same care. Other screens probably use the same names and still need a look. A test should check three things. Pressing the toolbar's close or up button finishes the screen through back. The subject picker ends up in its container. The busy-list dialog appears under BusyListDialog.TAG when showBusyItems runs.